Image loading in the video list goes through a class with an unclear name, `c_2`, and chained one-letter calls (`b`, `a`, `a`). This makes thumbnail loading hard to read and maintain. The video adapter should load thumbnails through Glide's readable, documented API, with behaviour unchanged.

Right now `VideoAdapter` binds each row's title, channel and description, then loads the thumbnail with `c_2.b(context).a(item.getImg()).a(viewHolder.thumbnail)`. The call shape is clearly a builder: get a request manager for the context, load a URL, then put the result into an ImageView. The names hide that. Glide has exactly this shape, so I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(item.getImg()).into(viewHolder.thumbnail)`. Behaviour should stay the same. I am not adding options like placeholders or caching, because that would be a separate change.

The same `c_2` pattern shows up in `ImageLoader.DisplayImage` and `HomeCardViewHolder`, so I am converting those too. `AlarmReceiver` has a similar unreadable `ad.b` notification builder that should become `NotificationCompat.Builder`. The build setup probably needs the Glide dependency declared. Any other uses of `com.a.a` still need a search. A quick check should confirm that thumbnails still appear in the video list and that tapping a row still opens `VideoPlayerActivity` with the same extras.